When the user switches to a different month on the send-heart screen, replies to requests still in flight for the previous month can arrive late and be added to the list. Rows from two months then mix. Only responses for the currently selected month should ever populate the list.

Today, changing the month clears the adapter with setNewData(null), resets pageNum to 1 and replaces infoList with a fresh list. That reset does nothing to requests already sent. Their SendHeartHandler holds a weak reference to the activity, and handleMessage only checks that the activity is still alive before processing the message. So a slow response for the old month passes that check and is appended to the new month's data. I want to tag each handler with the state it was created under. I'll add a counter on the activity and bump it in the same place the month reset happens. The handler captures the counter in its constructor and ignores any message whose captured value no longer matches.

A counter is simpler than comparing selectedTimeMillis. It also covers re-selecting the same month, which should still discard older in-flight pages. This only works if every request builds a new handler after the increment, so I still need to check how the handlers are created. A test should switch months while a request is pending and confirm the stale reply leaves the list untouched.